The protected field in BaseNaviPanelStyleActivity that tracks whether a video message is showing is misspelled as `curVido`. That makes it awkward to find and easy to mistype in the warn activities and tests that use it. Rename it to the correct spelling without changing any behaviour.

The panel style activity keeps an int, `curVido`, that the warn activities set to 120 in showMsgText and back to 0 in resetMsgText. onShowEnlargedIntersection reads it together with curAppWarmType to decide whether the panel keeps its lane-based offset or moves down to 250dp. The logic is fine. Only the name is wrong, and it sits beside neighbours like isEnlarged that are spelled properly. I'll rename it to `curVideo`. A getter or a boolean rework would widen the change beyond a spelling fix, so I'm not doing either.

Because the field is protected and subclasses and tests touch it directly, every reference has to change at once or the build breaks. That covers both BaseNaviWarnActivity variants, the comment in BaseNaviWarnActivity2 that names the field, and NaviWarnActivityTest, which asserts 120 and then 0 on it. I still need a project-wide search for any other subclass or reflection-based access. The existing test assertions, updated to the new name, already check the values.